The custom text views read their XML attributes through a separate AppResources holder and by bare numeric positions (0 for font style, 1 to 3 for spacing, 4 for strike-through). If the attribute declarations are ever reordered or extended, the views would silently pick up the wrong values. They should read their attributes from the generated resource class by name, so reordering the declarations cannot break them.

Right now CustomTextView.initAttributes obtains its TypedArray with AppResources.CustomTextView. It then reads values at fixed indices: 0 as the font style, 1, 2 and 3 as min, default and extra spacing, and 4 as the strike-through boolean. That only works while the positions happen to match the declare-styleable order, and nothing enforces that link. The cleanest fix is to use R.styleable.CustomTextView and its generated index constants: CustomTextView_customFontStyle, _minSpacing, _defaultSpacing, _extraSpacing and _strikeThrough. aapt keeps those constants in step with the array, so the code no longer has to know the order. I am not adding named constants to AppResources, because that would just move the same manual mapping somewhere else.

The defaults stay as they are: 0 for the font style, the current field values for the spacings, and false for strike-through. CustomEditText has the same pattern and gets the same treatment, including its copy of the spacing reads. Its comment describing indices 0 to 3 will then be stale and probably needs rewording. I still need to check whether anything else imports AppResources before it is dropped. A useful test inflates each view from XML with distinct values for every attribute and checks that each field gets the right one, so any swapped attribute would show up.